The permission tip overlay, like several other views and dialogs, looks up its layout and view ids through an AppResources class imported from an unclear package, and different files use different such classes. These references should resolve against the app's own generated resource class, vip.qufenqian.cleaner.R, so resource lookups stay consistent with the app's resources across the codebase.

Right now PermissionTipView inflates AppResources.layout.pub_audit_4_view_permission_tip in its constructor. In onAttachedToWindow it looks up AppResources.id.tv_title and AppResources.id.tv_desc to set the tip title and description. AppResources comes from a package whose purpose is unclear. Other files import AppResources classes of the same name from several different packages, so resource ids are split across several indirections instead of one source. The generated R class of vip.qufenqian.cleaner already has these layout and id entries. The simplest fix is to swap the import and refer to R.layout and R.id directly, with no new wrapper.

Only the references change. The inflation, the click listener and the null checks on tvTitle and tvDesc stay as they are. The same swap is needed in the other PermissionTipView, TipDialogActivity, CheckAllTabView, TitleInfoView, BaseDialog and probably more files. I still need to check that no AppResources imports remain. A build, plus a test that inflates the tip and finds both text views, should confirm that the resource names exist in R.